The auth code in BridgeAuthManager no longer matches the networking and monitoring APIs it depends on. It still calls the service factory through an unclear one-letter method and reports failures through a "Default" variant of the monitor call. Both need to move to the current, descriptively named APIs so the module builds and reports consistently with the related auth classes.

BridgeAuthManager builds its NewAuthRequestApi through RetrofitUtils.q, wrapped in ZeusTransformUtils.preCheckCast, against the jsb bridge host. When the auth request throws, it reports through BridgeMonitor.INSTANCE.reportCallStatusDefault with code 1 and "requestAuth". The companion classes (AuthConfigLoader, PrivilegeAuthFilter, AuthBridgeModule, AuthRequestDispatcher) are moving to the named retrofit surface: createService, Call, Callback, Response2 and getBody, plus reportCallStatus and AuthUrlManager.INSTANCE. If this file stays on q and reportCallStatusDefault, it probably will not compile against the updated helpers. I make the minimal matching edits: createService in place of q, and reportCallStatus in place of reportCallStatusDefault.

The arguments remain identical: the same URL, the same class, the same plugin name for preCheckCast, and the same status code, event name and JSON payloads. I leave the rest of the request flow alone. I still need to check whether reportCallStatus behaves the same as the old default variant, for example whether it has the same sampling and category handling. I also need to search for any remaining q or reportCallStatusDefault callers elsewhere. A test should confirm that a thrown auth request still reports status 1 for "requestAuth" with auth_error_time_cost and the error_msg text.